On the tangram puzzle screen with ten draggable pieces, dragging two pieces with two fingers at once makes them interfere with each other. As soon as the second finger touches a piece, the first piece jumps while it is moved, as if it had been grabbed at a different spot. This happens because all pieces share one grab offset. Each piece should remember where it was grabbed on its own, so simultaneous drags track their fingers smoothly. Single-touch behaviour, snapping to targets and the shared slot bookkeeping should stay as they are.

Right now the screen keeps one pair of fields, offsetX and offsetY, initialised to 0. Its doc comment says touchDown sets them, touchDragged and touchUp read them, and all pieces share this one pair. Each of the ten anonymous ClickListener instances on imagelist.get(0) through imagelist.get(9) writes the grab offset between the pointer and the lower-left corner of its piece into those shared fields. It then uses them to place the piece while dragging and when it is released.

With one finger that works. With two fingers it breaks. Touching piece B while piece A is held overwrites the offset A uses. A's next touchDragged then places A using B's offset, so A jumps. touchUp and the snap test use the same fields, so a release can also be judged from the wrong offset. The root problem is that per-drag state lives at screen scope, while ten independent listeners handle drags.

The smallest fix is to give each listener its own offsetX and offsetY fields. Because the bodies refer to the names without qualification, a field declared inside the anonymous class hides the outer one. The existing touchDown, touchDragged and touchUp code then binds to the listener's own pair without any other edits. I considered keying the offset by pointer in a map on the screen. That would also handle the odd case of two fingers on the same piece, but it is more machinery than this needs, and each piece only follows one drag at a time anyway. I also considered pulling the ten near-identical listeners into one class, but that is a larger refactor than this bug calls for.

The screen-level pair becomes unused by the listeners. I'll leave it and update its doc comment to say it is hidden by each listener's own pair. Removing it would need a check that nothing else in the class reads it. Edge cases: with two fingers on the same piece, that piece still shares one pair between its fingers. This is acceptable, since the piece can only be in one place. The shared slot lists pointListGreen1, pointListGreen2 and pointListGreen3 are screen state on purpose, so that paired pieces cannot snap onto the same target. They must stay shared. Only the offsets move to each listener.

I need to make sure the new fields are declared in every one of the ten listeners. If one is missed, that piece silently keeps using the outer pair, and the bug stays for it alone. The new field should be declared without an initialiser. Java float fields default to 0, which matches the old starting value, and touchDown sets the pair before any drag reads it.

A test should fire touchDown on two different pieces with different grab points, then touchDragged on the first. It should check that the first piece's position uses its own offset. It should also release both and check that each snaps to its own target zone as it would when dragged alone. A second test should check that paired pieces, for example 5 and 6, still cannot take the same slot.